The new playlist, sharing, home-menu and redirect screens refer to colours, icons, layouts, menus and strings that the app's resource class does not yet declare. For example, the playlist dialogs look up names such as add_to_playlist and create_playlist, and the redirect dialog looks up dialog_redirect. As a result, the module cannot build. Every resource these screens use should have an identifier, without changing any existing one, so the features compile and show the right text and icons. This matters because nothing else in these screens works until the build succeeds.

The resource class today groups integer identifiers by type. Each type has its own 0x7f-prefixed range. The last entries are 0x7f060360 for colours, 0x7f0801fd for drawables, 0x7f0a02e2 for ids, 0x7f0d00e0 for layouts, 0x7f0f000a for menus and 0x7f13019c for strings. The new Kotlin code refers to several names that are not declared yet. The playlist helpers use R.string.add_to_playlist, create_playlist, rename_playlist, playlist_name_empty, share and delete_playlist_confirm. The redirect helper uses R.layout.dialog_redirect and R.string.redirect_message, and HomeFragment inflates R.menu.home_options. Those references are the whole reason the build breaks.

I plan to add each missing name to the end of its type's block. Each new value will be the next number after that block's current last one. The alternative is to re-sort each block alphabetically and renumber it, which would look neater. I reject that because it would change values that existing code and compiled resources probably already depend on. Continuing the sequence leaves every current identifier untouched. Along with the names the dialogs need, I am declaring the rest of the feature's resources in the same pass. That includes two toolbar text colours, the favourite, download, more, add, navigation and play/pause icons, a splash drawable, and the actionRecentlyPlayed id. It also includes the audio player, native ad, mini player, playlist fragment, playlist item and redirect layouts, a bottom navigation menu, and the remaining strings for download, search, favourites, removal and playlist titles. That way the related screens do not each hit their own missing-symbol error.

Within each type, the values must stay unique, and each block must grow only upward from its current last entry. The second byte keeps the types apart, so a colour cannot collide with a drawable. Still, I need to check that no new value repeats one already in its own block. Each declared name also has to match a real resource file or XML entry with exactly that spelling. Whether every drawable, layout, menu and string actually exists under res still needs a look. So do the view ids the dialogs look up by name, such as btnUpdate, tvAppName, tvMessageUpdate, edtPlaylistName and actionSearch. The same goes for the layout behind PlaylistNameBinding. Some of these may already be declared, or may need their own entries.

The resource files have to change alongside this class. They need the strings.xml entries, the drawable and layout files, and the two menu files. Otherwise the ids point at nothing and lookups fail at runtime instead of at compile time. The menu needs particular care. HomeFragment inflates home_options next to an existing menu and casts the actionSearch item's action view to a SearchView. The item declarations therefore have to line up with what the fragment expects.

For checks, the module should compile with every R reference in the new helpers and fragments resolved. A simple test can then confirm the lookups work. Each new string id should resolve to non-empty text. dialog_redirect should inflate and contain its title and message TextViews and its button. home_options should inflate together with the other menu. Finally, no two fields within any single type block should share a value.